The quote-list job tests repeat the same multi-step UI sequences inline, for example switching the quote page through the title popup and collecting a view's texts into a list by hand. The trade tests have the same problem with contract picking and ordering. The tests should read as what they check, not how they tap, with each step written once so they stay consistent and easier to maintain.

Right now, to reach the futures quote page, the test clicks tv_public_head_middle_name_withimg, idles the main looper, finds the "期货" text in the content view of the latest popup window, clicks that text's parent row, and then settles. This is the app's page switcher, and any other test that needs a different page would have to copy all five steps. In the index detail check, the test builds an empty ArrayList and passes it to texts(...) just to get the tab labels of rg_gg_news. Neither piece of code is wrong. They are only noise around the assertions, and the trade tests are being cleaned up the same way with pickContract and buyContract.

I'll replace the switcher sequence with a call like pickQuotePage(main, "期货") that does the same steps in the same order. That includes the looper idle before it reads the popup and the click on the parent, since the row is probably what takes the click, not the label. For the tabs, a shownTexts(view) form that returns the list fits beside the existing shownText and shownView. I still need to check whether these helpers already exist or belong in this class. The assertions stay the same: the futures rows list, and the presence of 领涨 and 领跌 with 盘口, 明细 and 资料 absent. Those unchanged assertions are what show the behaviour is kept.